The option-skeleton manager decides whether to load BINL user-defined skeletons from a server type captured once at class load, so it goes stale if the configuration changes afterwards. It also disagrees with sortUsed, which reads the live configuration. Separately, the user-defined skeletons file stays open if reading it throws. Both should behave consistently and reliably.

Right now the static serverType is read from Configuration.currentConfiguration.getItemType() once, when the class loads. The three-argument initialize branches on that cached value to decide whether to set up userDefinedOptionSkeletonsFile for a BINL server. sortUsed, by contrast, asks the configuration each time. If the item type changes after class load, for example because a different configuration becomes current, initialize takes the wrong branch while sortUsed does the right thing. I'll have initialize query the current configuration directly. I'm leaving the static field in place because other code may still read it. That needs a look. I'll also update its Javadoc so it no longer claims initialize uses the captured value.

In the read loop, openForRead succeeds, and then readAttribute or createSkeleton can throw before close() is ever reached, which leaks the handle. Wrapping the loop in try/finally closes the file on every path, and keeps the existing behaviour when openForRead fails. A test should switch the configuration's item type after the class has loaded and check which initialize branch runs. A second test should make a read throw partway through and assert that close is still called.